The menu tab view model no longer lines up with `CustomizationHelperData`. Both places that open the customisation flow for an item already in the cart build it with argument names the data class probably no longer uses, such as `menuItemId`, `menuColorConfig` and `isTriggeredFromRecommended`. The module is expected to stop compiling on that mismatch. The two call sites need to use the data class's current parameter names. The values passed, and the behaviour of the quick-add and customisation dialog paths, must stay exactly as they are.

Two paths in `MenuTabFragmentViewModelImpl` build a `CustomizationHelperData` with named arguments and post it as a `ConsumableEvent`. The first fires when the cart holds a last-used customisation and `itemCountInCart > 1`, and posts to `getCustomizationEvent()`. The second fires when `getMenuRepo().getLastUsedCustomisationInCart(itemId)` is non-null, and posts to `getCustomizationDialogData()`. Both pass `menuItemId`, `menuColorConfig`, `isTriggeredFromRecommended` and `menuItemForWhichItIsRecommended`. The first also passes `positionInList`. These names very likely no longer match the constructor, whose parameters now appear to be `itemId`, `position`, `customisationBottomSheetColorConfig`, `isRecommendedItem` and `recommendedParentItemId`. Kotlin rejects unknown named arguments, so the build breaks here.

My fix is to rename the argument labels at both call sites and leave every value expression alone. The item id still comes from `lastUsedCustomisationInCart.item_id` or `itemId`. The colour config still comes from `getMenuColorConfig()?.customisationBottomSheetColorConfig`. The recommended flag still reads `isRecommendedItem`. The parent item still comes from the `MenuRecommendedItemData` cast. I could switch to positional arguments, but that would depend on parameter order and quietly swap values of the same type. I could also add a secondary constructor that keeps the old names, but that hides the rename and leaves two vocabularies in use. Renaming the labels keeps the calls explicit and puts nothing new on the data class.

The first call hardcodes the position as 1 under the new `position` name, and that stays. The arguments that keep their names need no change: `menuName`, `categoryName`, `categoryId`, `positionInRail`, `trackingDishType`, `rank`, `menuTabId` and `menuId`. I still need to check the line just before `positionInRail` in the second call, which I have not confirmed already uses a valid name. I should also search the project for any other `CustomizationHelperData(` construction or field read that still uses the old names, such as `menuItemId` or `menuColorConfig`.

Beyond a clean build, a test should cover both triggers. It should check that the emitted `CustomizationHelperData` carries the expected item id, position, colour config, recommended flag and recommended parent id. That includes a null parent id when the item is not a `MenuRecommendedItemData`. This makes sure the rename did not move a value onto the wrong field.